ImMessagingTest and ReadListTest each spell out, inline, how the signed-in user marks a message as read through the ECSDK chat manager and then waits for success. The two copies can drift apart. The wanted outcome is one shared step that both tests use, so that read receipts are exercised the same way everywhere.

Right now ImMessagingTest builds an ECMessage of type TXT, sets its msgId, and calls ECDevice.getECChatManager().readMessage. The callback sets a flag when error.errorCode is 200, and the test loops on ImTestSupport.waitUntil until that flag is set. ReadListTest has the same five lines. The block stands in for what the chat screen does when it reports a read to the server, so it belongs beside the other user-level steps in ImTestSupport, such as the zhangSanOnline and liSiOnline helpers it uses. I'd add a static readMessage(msgId) there that wraps the whole sequence, including the wait. ImTestSupport then needs the ECDevice and ECMessage imports.

The behaviour has to stay exactly as it is: the same message type, the same success code, and blocking until the callback reports success. That way the assertions that follow, such as the sender's getReadCount() rising above zero and the read list contents, keep their meaning. Once the call goes through the helper, this file no longer uses ECDevice and its import can go. ECMessage is still imported here and may still be needed elsewhere in the file, so I'll leave that import alone.